DialogAction, and the DialogCallback values it builds, still use the project's own Invokable interface for zero-argument callbacks. Elsewhere the code is moving to Kotlin's standard function types, so these classes cannot be passed where a Kotlin () -> Unit is expected without wrapping. They should interoperate directly with Kotlin lambdas while behaving exactly as before.

Today DialogAction implements Invokable and keeps its callback field typed as Invokable. In both branches of invoke it reads presenter, dialog, resultRef and callback, then builds a DialogCallback. Variant 0 builds callback variant 1, and any other variant builds callback variant 0. Invokable is a local zero-argument callable, and I want this class to be a real kotlin.jvm.functions.Function0 instead. TaskDispatcher already implements Function0, and QueueNodeBase now takes Function0 and Function1 where it used to take its own interfaces, so this class should match.

I only need to import Function0, change the implemented interface, retype the callback field and retype the two locals that hold it before handing it to DialogCallback. The invoke signature stays as it is, so the branching and the callback wiring are untouched. DialogCallback.callback gets Function0 values, so its field type probably has to change too, and every caller that sets DialogAction.callback needs a look. A test should check that DialogAction is a Function0 and that variant 0 yields a variant-1 callback sharing the same resultRef and callback.